The page-turn guide overlay draws its top "previous page" label slightly off-centre, because it centres using the width of the "next page" text. It also cannot be dismissed from outside. The label should be correctly centred, and other screens need a way to hide the overlay.

In onDraw the top label is drawn with the shangyiye string at an x of 3/8 of the measured width, minus half a text width. That half-width currently comes from measuring xiayiye, which is the bottom label's string. If the two strings differ in length, the top label shifts off its intended centre. The bottom label already measures its own string, so I only need to change the measure call for centerX to use shangyiye. The vertical positions and colours stay as they are. A test could check that the top label's x equals width*3/8 minus half of paint.measureText for shangyiye.

Callers also need to dismiss the guide, so I'm adding a public method that sets the view to GONE. I'm keeping this separate from recycle, which deals with the bitmap. Hiding the view should not free resources that might be needed again if it is shown. The callers that use this method probably still need updating elsewhere.